DeviceInfo2's fused location accessor returns a project-specific location wrapper type instead of the Play Services client, and failures are logged through a project logging entry point that is going away. Callers need the plain Google fused location client, with failure logging routed through the remaining logging2 API.

Right now getFusedLocationClient declares a return type of location.LocationClient, yet its body just calls LocationServices.getFusedLocationProviderClient with either the given context or the stored one. So the declared type is a project abstraction sitting over what is really a FusedLocationProviderClient. The file also imports logging2.logFailure. I want the method to say what it really returns, FusedLocationProviderClient, and to stop depending on the location.LocationClient import. Rather than rewrite every logFailure call site in this class, I'll import logExceptionWithAttributes under the alias logFailure. Existing calls stay unchanged. I still need to check that logExceptionWithAttributes has a signature those calls fit.

Other files change as well. Probably every caller of getFusedLocationClient that relied on LocationClient methods has to move to the Play Services API, and the location package or old logging function may be removed. A test should confirm that getFusedLocationClient uses optionalContext when it is non-null and falls back to the stored context otherwise.